The factory method that builds the preferences data store reads poorly. It gets its default dispatcher, its combined scope context and its one-element migrations list through helper references with unclear names. A reader cannot tell what those calls do without tracing them. I want this wiring written in terms a Kotlin or coroutines developer already knows, with no change in behaviour, so the store's threading and migration setup is clear at a glance and easy to maintain.

Right now the method takes its `dispatcher` from `h0_2.a`. It builds the scope context with `wg_2.c(ioDispatcher, job)` and wraps the single `SuspendTaskRunner` with `rf_2.b`. From how they are used, these are probably the default dispatcher, the context `plus` operation and a single-element `listOf`, but the names do not say so. I plan to swap each one for its well-known equivalent: `Dispatchers.getDefault()`, `ioDispatcher.plus(job)` and `CollectionsKt.listOf(...)`. Then the three imports `rf_2`, `wg_2` and `h0_2` can go. The scope still gets its own fresh `CompletableJob` from `y_2.c()` and still runs on `Dispatchers.getIO()`. That stays true as long as the context combination is the plain `plus` it appears to be. The same kind of cleanup is going on elsewhere, for example replacing `kg.n_2.j` with `collectionSizeOrDefault` in the prayer screen. I'm keeping this edit in line with that and not adding a local wrapper of my own.

The main risk is that one of those helpers did more than its name suggests. Before removing the imports I still need to check that `h0_2.a` really is the default dispatcher and that `rf_2.b` returns an ordinary list. `listOf` with one argument gives an immutable list, so I also need to make sure `f0_2` never tries to change `migrations`. A test should build the store and check three things: the scope's context holds the IO dispatcher and a job not tied to any other scope, the migrations list has exactly one entry, and reading and writing through the returned `n5.d_2` still works.